The person-history panel has a public method for adding attachments whose name is misspelled as addAttachemnts. The typo makes the method hard to find by search or auto-completion and looks sloppy in a public API. It should be spelled correctly everywhere it is used, with no change in behaviour. This fits a wider pass that tidies misleading or awkward names across the codebase.

In PersonHistory, the background loader fetches five kinds of attachments: contact, project, quote, PO and invoice. It goes through the CHSC_* helpers, commits the context after each fetch, and passes each list to the public addAttachemnts method, which loops over the IAttachment entries. The only problem is the misspelled name. The fix is a plain rename to addAttachments, applied to the declaration and to all five call sites in this file. Keeping a deprecated alias with the old name would add clutter for a typo, so I am not doing that. The method body, its parameter type and the order of the fetches and commits all stay as they are.

Because the method is public, other classes may call it by the old spelling. Before finishing, I need to search the whole project, including any reflection or string-based lookups, and update each caller so everything still compiles. The comments in this file also say "attachements", but those are comments only, and I am leaving them alone to keep this change narrowly about the identifier. Nothing at runtime changes, so the check is that the project compiles. I will also confirm that the panel still lists the same attachments for a contact over a given date range.